The main screen no longer builds against the libraries and helpers the app uses. Its state saving, menu handling, event posting, crouton cleanup and update check all call methods that cannot be resolved. The left menu also offers a Weibo section and a personnel-enquiry section, but picking either one shows the empty placeholder page. The wanted outcome is a main screen that compiles and opens the correct page for those two entries. The book reader should open with the signed-in user only when that user still has a stored account.

Right now MainActivity calls its libraries through single-letter methods. Icepick gets b and a, Crouton gets a, the sliding menu gets b, c and c(true), and EventBus gets a().c(...). What these names mean is unclear, and they do not match the calls the rest of the code makes. BaseSwipeBackActivity and the new BaseFragment use Icepick.restoreInstanceState and saveInstanceState, Crouton.cancelAllCroutons and crouton.show. The account test uses EventBus.getDefault() in the same way. I will move this activity onto the same descriptive API so that everything compiles against one set of signatures.

The mapping follows from the comments and context around each call. In onCreate, the call runs before any lookup that depends on currentContentFragmentTag, so it is the restore. In onSaveInstanceState, the call comes after super, so it is the save. The home button and btnMenu open or close the left menu, so they become toggle. btnSecondaryMenu becomes showSecondaryMenu. The comment on picking a section says the argument true closes the sliding menu, so that call becomes showContent(true). Both EventBus uses post an event, one for CloseCategoryFragmentEvent and one for ChangeMenuSectionEvent(0), so they become getDefault().post. In onStop I clear pending croutons with cancelAllCroutons, as BaseSwipeBackActivity already does in onDestroy. I keep the ordering the comments rely on: the restore stays at the top of onCreate, and the save stays after super.

Two calls into our own helpers need new names too. The update check becomes UpdateHelper.checkUpdate(true), and I still need to confirm that its flag keeps the same meaning. openBookCatSdk currently asks whether RequestService.getUser(userId, this) returns a user object. Accounts now appear to live in the system account store, judging from the AccountManager imports in the new account test, so the check becomes getAccountToken(userId, this) != null. The behaviour I want to keep is this: an empty id, or an id whose token is gone, falls back to BookCatSDK.open without a user. I also update the comment there so it talks about a token instead of a user object.

On the missing sections, the switch in onSectionChange handles 0 through 7. Any other number goes to NullFragment, which is why the Weibo and personnel-enquiry entries show a blank page. I will add case 9 for WeiboVPFragment and case 10 for PersonnelEnquiryFragment, and import both. PersonnelEnquiryFragmentV2 is already imported. I still need to check which enquiry screen the menu entry is meant to open, and whether anything else still uses the V2 import. Unknown numbers keep falling through to NullFragment on purpose, so a stale section never leaves the previous content on screen. Sections 9 and 10 are not 0, so they also post CloseCategoryFragmentEvent, which is the behaviour I want.

Other things to check: the menu fragment must actually send 9 and 10 for those entries. WeiboVPFragment and PersonnelEnquiryFragment must exist and extend the new BaseFragment, so that Icepick and the back-handling hooks work for them. The other activities and fragments probably still call the old short names as well and need the same treatment. The back-press path does not change apart from the post call. It still returns to section 0 through the bus, and it still exits on a second press within 1800 ms.

For tests, I would drive onSectionChange(9) and onSectionChange(10) and assert that the content fragment is the expected class. An out-of-range number should still produce NullFragment. I would check that section 0 does not post CloseCategoryFragmentEvent and that any other section does. Back in a non-zero section should post ChangeMenuSectionEvent(0). For openBookCatSdk, I would cover three cases: a user with a token, an empty id, and an id with no token. A save-and-restore round trip should keep currentContentFragmentTag, so that a recreated activity finds the fragment that was showing.